The accept operation still declares and catches FileSystemClientException, but the client library's checked failure type is FileSystemException, which the other operations and the load-rule and sharing code already use. The accept operation should use the same type. Then callers handle one exception, and update failures inside the per-workspace loop keep getting recorded as a status instead of stopping the whole accept.

AcceptOperation.execute declares throws FileSystemClientException, TeamRepositoryException. Inside the per-workspace loop it catches FileSystemClientException around uos.run, hands it to FileSystemStatus.getStatusFor, and passes the result to collectStatus so the loop moves on to the next workspace. ResumeOperation and SharingManager's SilentOperation variant of doSilentChange already declare FileSystemException, and the new LoadRule throws it. This class is the odd one out. If a nested update throws FileSystemException, this catch probably no longer matches and the exception escapes. That would abort the loop, which is the opposite of what the comment intends.

I am switching the import, the throws clause and the catch to FileSystemException instead of adding a second catch, so the class matches the rest of the package. I still need to check that FileSystemStatus.getStatusFor accepts FileSystemException and that the overridden execute in FileSystemOperation declares a compatible type. I also need to search for other remaining uses of FileSystemClientException. A test should make one of two workspaces fail its update and check two things: the accept still covers the other workspace, and the failure shows up in the collected status.